Tapping a tag, or using any share action, currently does nothing: the helpers that should open the tag browsing screen and the share panel have empty bodies. They need to actually navigate. The tag screen should receive the tag's id, name and game id, plus the game name. The share panel should receive the title, summary text, link and share type, and it should show its report entry only when the caller asks for it. Until this works, users cannot browse by tag or share content.

Right now `gotoBrowseTagActivity` and `gotoShareActivity` accept all their arguments and ignore them. Every caller silently gets no navigation. The fix is to build an `Intent` for each target screen, fill it with the data those screens read, and call `context.startActivity`. For the tag screen I pass `tagItem.getId()`, `getName()` and `getGameId()` under `BrowseTagFragment`'s `KEY_TAGID`, `KEY_TAGNAME` and `KEY_GAMEID` keys, and `gameName` under `KEY_GAME_NAME`. Using the screen's own key constants, rather than literal strings, keeps the sender and the reader in step.

Both targets live under `ui.fragment` and are named like fragments, yet I start them as activities. I still need to check that they really are activities registered in the manifest, or this will crash at runtime.

The share panel has no boolean "show report" input. It decides from the article type, and shows the report entry for type 1. So I map `showReport` to `ShareFragment.ARTICLE_NORMAL` when true and 0 otherwise. I need to confirm that `ARTICLE_NORMAL` is in fact 1. The `from` argument has no matching key in the panel, so I drop it and leave a comment saying so, rather than inventing an extra nobody reads.

Some edge cases need a look. A null `tagItem` would throw. A caller passing a non-activity `Context` would need a new-task flag, which I am not adding, so the call sites should be checked. A test should start each helper and assert the target component and every extra, including that the article type is 0 when `showReport` is false.